The player classes expose surface-container width, height and surface-created state under misleading names: getBufferPercent, getVolume and isPrepared. Popups positioning the control bars read "volume" as a height, which confuses readers. The accessors should be named for what they return, across every player.

In SystemPlayer, getBufferPercent returns containerWidth, getVolume returns containerHeight, and isPrepared returns surfaceCreated. The other two players follow the same table. VrVideoPlayer gives back the screen size and always reports true for isPrepared. MediaPlayerVlc gives back surfaceContainWidth and surfaceContainHeight. The abstract docs in BasePlayer still describe a buffer percentage and a preparing state, and BasePlayer carries an isSurfaceViewCreated shim that just forwards to isPrepared. So the names are the only problem; the values are what callers want. I rename the abstract methods to getSurfaceContainerWidth, getSurfaceContainerHeight and isSurfaceViewCreated, and give them accurate docs.

Keeping forwarding aliases under the old names would leave the confusion in place, so I drop the shim instead. Then every subclass has to override isSurfaceViewCreated directly, and all three do after the rename. BottomControlPopup and CenterPlayPopup must switch their calls, including the arithmetic in the comments. The SystemPlayer class doc should stop citing getVolume as an example. Other callers of the old names probably exist and still need a look. Behaviour is unchanged, so a test should check that each player returns the same container size and surface state as before.